When a user's session times out, the user is audited and their sessions are deleted, but the same token is still handed back and can still be refreshed. The request is only turned away later, and only by an unrelated check. A timed-out user session should be rejected outright, with no token refresh. The audit record and the session deletion must still be kept.

Today `invalidateIfNotRefreshed` handles a timed-out user session by logging it, calling `service.deleteByUserGuid`, and then returning the same `jwt`. That token can go on to be refreshed, and `filter()` rejects the request only because the requester check later comes up empty. I want to return null right after the deletion so `filter()` rejects the request directly. The early return skips the shared cleanup that clears the logging context on every timeout, so I call `ThreadContext.clearMap()` just before returning.

The rejection probably surfaces as an `UnauthorizedException` thrown inside the `@Transactional` `filter()`. Under a plain `@Transactional`, that exception would probably roll back the audit and the session deletion. So I add `dontRollbackOn = UnauthorizedException.class`, and the interceptor binding in `SessionValidationFilter_Subclass` has to carry the same attribute. Tests should check that a timed-out user gets rejected, that no refreshed token is issued, and that the audit and deleted sessions are still in place after the rejection.